On the region fans list screen, pull-to-refresh and load-more indicators keep spinning after a page has loaded or a request has failed. Load-more can also stay disabled after a refresh. Returning to the screen repeatedly triggers a refresh even when the login state has not changed. The list should settle cleanly after every request and refresh only on real login changes.

Right now the fans callback's onLoaded updates the count text and either replaces the items on page 1 or appends them on later pages. onError only shows a toast. Neither path tells refreshLayout that the refresh or load-more has finished, so the spinner stays up. Page 1 also never turns load-more back on, so if it was disabled earlier (probably when a previous page ran out), a fresh refresh cannot page again. I'll call finishRefresh and finishLoadMore in both callbacks. Calling both is harmless whichever one is active. On page 1 I'll re-enable load-more before setting the items, so any later "no more data" handling can still turn it off.

In the login check, lastLoginState is compared with isLogin but never updated. After one change, every later pass calls autoRefresh. I'll store the new state right after detecting the change. I'll store it even when refreshLayout or userId is null, so the check does not keep firing.

A test should confirm three things. The indicators stop on both success and error. Load-more is enabled again after a page-1 load. The screen refreshes exactly once per login change.